Screens are not told when the device's connectivity changes, so nothing learns that the network came or went while the user is looking at a screen. Every screen should report each connectivity change to NetworkHelper while it is resumed, and stop once it is paused.

BaseViewXActivity is the base of all screens. In onCreate it calls super.onCreate, then initVB, the bottom-inset handling when getRootBottomInset() is true, and the other init steps. Nothing in it takes part in connectivity changes. The common lib already provides NetStatusLifecycle, which is probably a lifecycle observer object that registers for connectivity broadcasts on resume, unregisters on pause and passes each change on to NetworkHelper. I still need to check that it really works that way. If so, the simplest fix is to add it as an observer of the activity's lifecycle in the shared onCreate, right after super.onCreate. That covers every screen at once, and no subclass has to register and unregister by hand. Because it is a single object observing many activities, I should confirm it handles overlapping lifecycles, for example one screen pausing while the next one resumes.

I'll also add a line to the class comment about this behaviour. The test should build a screen (ErrorActivity works) and bring it to resumed. It then sends a CONNECTIVITY_CHANGE broadcast, idles the main looper and checks for exactly one NetworkHelper log entry. After pausing the screen, a second broadcast must leave the count at one.